The periodic recode health task no longer compiles. It names protobuf nested types with dollar-joined names, such as `MAINTENANCEDATAMODEL$CopyFilesSettings$Job`, which Java source cannot resolve. It also still uses the health manager's old decision-package types and imports `MaintenanceTask` from a package that is no longer current. The class needs to build against the current proto outer classes, the current health-manager planning types and the `devicehealth` package, in step with `HealthTask` and the other tasks. What it plans at runtime must stay exactly as it is.

Today `PeriodicRecodeTask` reads the recode policy from `HealthManagerConfig`. It returns null when recoding is disabled or the interval is invalid. Otherwise it gathers volume UUIDs and builds one `COPY_FILES_BATCH` `TaskDescriptor`. In that descriptor each volume gets a copy job whose source and destination are the same volume, both error-tolerance flags are set, and the task is restricted to exactly those volumes. The descriptor is wrapped in a settings object with a human-readable reason, then in a plan object named `PeriodicRecode`. `getLastRecodeEndMs` ignores the last `COPY_FILES` task when it has no jobs, failed, or was `CANCELED`.

The problem is type names, not logic. Each nested proto type is written with `$` separators, as in `RPC$UserCredentials`, `HEALTHMANAGER$HealthManagerStatus$Builder` and `MAINTENANCEDATAMODEL$TaskState$State`. Those are binary names. The source resolver will not find a class by them, so neither the imports nor the uses resolve. Three other references are also out of date: `ScheduledTask` and `HealthDecision` from `healthmanager.decision`, and `MaintenanceTask` from `com.peldavik.d.model`. The abstract `planTasks` in `HealthTask` is moving to the planning package's `TaskPlan` return type. `RebalanceDataDevicesTask` is moving with it, using `MaintenanceSettings.DEFAULT_PRIORITY`. This override has to match that signature or it will not compile.

I'll drop every dollar import and qualify each nested type through its outer class, such as `MAINTENANCEDATAMODEL.CopyFilesSettings.Job.Location.Peldavik`. The outer classes `GLOBALCONFIGURATION`, `HEALTHMANAGER`, `MAINTENANCEDATAMODEL` and `RPC` are already imported. The alternative is to import each nested type by its dotted name, which one of the registry classes does for `RPC.ErrorType`. I'd rather not do that here. Simple names like `Job`, `Location`, `Builder` and `State` would be ambiguous and could clash. Full qualification also matches how `HealthTask` and the rebalance task are being rewritten. The decision types become `MaintenanceSettings` and `TaskPlan` from `healthmanager.planning`, and `MaintenanceTask` comes from `com.peldavik.devicehealth`, next to `CachedVolume` and `TaskPlanner`.

A few details have to hold. The comment on `priority` relies on field initializers running before the constructor body, so the `TaskPlanner` sees the value from `DEFAULT_PRIORITY`. I only switch the class that owns that constant and keep the field initializer where it is. I still need to check that the planning `MaintenanceSettings` constructor takes a descriptor and a reason string, as the old one did. `TaskPlan` should likewise take a task name and settings. `devicehealth.MaintenanceTask` must still expose `getCopyFilesSettings`, `getTaskState` and `getEndTimestampMs`, and `TaskUtil.isFailed` must accept it. Otherwise the volume filter quietly changes meaning. Returning null for "nothing to do" stays, since the `HealthTask` javadoc documents it.

Other places also need to move together. `HealthTask` gets the new abstract signature and its status sets as dotted `DIRDATAMODEL.StorageDevice.Status`. `RebalanceDataDevicesTask` changes the same way. Any other `HealthTask` subclass, and whatever calls `planTasks` and consumes the returned plan, probably needs the same rename. I'll search for remaining `ScheduledTask`, `HealthDecision` and `$`-joined proto references across the module rather than assume these are the only ones.

Tests should pin down unchanged behaviour. If a policy is disabled, or its interval is zero or negative, `planTasks` returns null. With eligible volumes, the plan is named `PeriodicRecode`. Its descriptor then has type `COPY_FILES_BATCH`, the task's priority, `restrictToVolumes` equal to the selected UUIDs, and one job per volume with matching source and destination volume and both do-not-fail flags set. A volume whose last `COPY_FILES` task was `CANCELED` or failed counts as never recoded. `ROOT_CREDENTIALS` still carries user root, group root and role `SUPER_USER`.